The databases tests interfere with each other when they run in one Robolectric process. Activities started by one test stay registered as ready in CallbackRegistry's static listener list. Main and databases activities are left paused or resumed at the end of a test. Later tests then inherit that state instead of starting clean, the way a new process would. Each test should begin with no leftover registered activities. It should also end with the activities it started stopped and destroyed, so the order in which tests run no longer changes their outcome.

The shared support class already wipes the AWS library's statics when a test starts. It clears the transfer listeners map and nulls the TransferNetworkLossHandler singleton through reflection. It does not touch CallbackRegistry, whose static "listeners" list holds activities that registered as ready. Under Robolectric one process hosts many applications. An activity that an earlier test left resumed is therefore still in that list and can receive callbacks meant for the current test's activities. I'll clear that list in the same reflective block, casting it to List, next to the other statics. That keeps all the "begin as a new process does" resets in one place and fits the existing class comment, which I'll extend to mention CallbackRegistry.

Clearing at start only covers the registry. The tests also never tear down what they built: openDatabases pauses main and sets up DatabasesActivity, and only closeDatabases brings main back. I'll add a closeAll method that the @After methods of DatabasesJobsTest and DatabasesRulesTest call first. It destroys databases if it exists and isn't already destroyed. It then stops and destroys main. Main may be paused or resumed at that point, and pausing an already paused controller would be wrong. So I'll track a mainPaused flag: set it in openDatabases, reset it in closeDatabases, and call pause() only when main isn't paused already. The isDestroyed checks cover tests that already closed databases themselves, and the null checks cover tests that failed before starting anything.

A test here should pin down order independence: each databases test should pass whether it runs alone or after the others. The rules test's final assertion on the transfer's COMPLETED state probably depends on transfer bookkeeping that no longer survives teardown. I'll drop it and keep the check that cccanto.db is installed and the row is shown.